The photo pager always lets users swipe between pages. There are situations, such as while a photo is being zoomed or edited, where swiping should be disabled, but the app must still be able to change pages from code. Swiping should be switchable per pager instance.

Right now HackyViewPager only wraps onInterceptTouchEvent and onTouchEvent in a try/catch. It swallows the IllegalArgumentException that multi-touch can raise, and otherwise defers to ViewPager. Nothing lets a caller stop the user from paging. I add a boolean lock flag with a public setter. While it is set, both touch methods return false before calling super, so the pager neither steals touches from its child nor drags itself. I don't subclass further or override canScroll, because returning early from the two entry points covers both the intercept path and the direct-touch path. It also leaves setCurrentItem alone, which is the behaviour I want, so I note that in the class comment.

One edge case needs a look. If the lock is turned on mid-drag, ViewPager may be left partway between pages. Callers probably should toggle the lock only when idle. The screens that own the pager have to call setLocked at the right moments. Tests should check that swipes are ignored while locked and that setCurrentItem still moves the page.